When a user picks an attraction from the menu and then pulls the camera screen to get a different random place, the uploaded selfie is still filed under the originally picked attraction rather than the place shown behind them. The upload should record the place actually displayed when the selfie was taken.

Right now upload() in ResultActivity decodes the attraction from the intent's "extra_attraction" extra. It uses that attraction's id whenever one is present, and it only reads RandomAttractionPreference.getAttrId() when there is no attraction. CameraActivity fetches a random place from the server and stores its id in that preference, and it keeps doing so as the user pulls for new ones. So a menu pick always wins over what the camera actually showed. I'll flip the priority: take the stored random id first, and fall back to the intent's attraction id only when the preference holds nothing. This fits the code better than passing the shown id back through the result intent, since the preference is already where CameraActivity keeps it.

One edge case: if neither source gives an id, location stays null, just as it does today. Whether a stale preference value can leak in from an earlier session still needs a look; probably it should be cleared at some point. The test should take the menu path, pull until the camera shows a place that is neither the first random one nor the menu's pick, then finish ResultActivity with done_button. It should assert that the server's last selfie has that shown place as its location.